Our Robolectric UI tests each keep their own copies of the same small helpers: tapping a button on the latest alert dialog and letting the screen settle, switching the emulated network on or off, and tapping Sync and waiting for it to finish. The drug, treatment, report, profile, settings and patient tests each reach these through a different host class, and the copies have drifted in their signatures. I want every test suite to use one shared version of each helper, so a fix to dialog handling, connectivity faking or the sync wait lands everywhere at once.

Right now the drug tests go through Pages for three things. Pages.answer takes a DialogInterface button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog() and then calls Screens.settle(1500). Pages.online(main, on) toggles connectivity. Pages.sync(main) clicks main.mTextViewSync and polls every 200 ms, for at most 20000 ms, until that view's text reads "Sync" again. Other suites have their own copies. PatientScreens has a network(boolean) that shadows the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a connected Wi-Fi ShadowNetworkInfo, or null. Its ok() repeats the click-and-settle logic. ProfileTest and SettingsTest reach for MainScreenTest.answer.

Nothing is broken yet, but the same behaviour lives in three or four places with different signatures. A change to the settle time, the dialog lookup or the connectivity shadow would have to be made in each copy, and one would get missed. Every suite already depends on Screens for settle, alertMessage, shown, next and logIn, so Screens is the natural single home. I'm moving answer, network and sync there and pointing every caller at them. I'm not keeping Pages as the host, because Pages is package-private to the fragment tests and PatientScreens lives in another package.

The one real choice is the connectivity signature. Pages.online takes the activity and PatientScreens.network takes only a boolean. The application-level ConnectivityManager is what the app consults, so the activity argument adds nothing, and I'll use the argument-free network(boolean) form. That means the drug and treatment offline tests change from Pages.online(main, false) to Screens.network(false), and the report test does the same. Sync does need the activity, because it clicks and watches mTextViewSync on MainActivity, so Screens.sync keeps taking main. That probably means Screens must be able to see MainActivity and its mTextViewSync field, which still needs a look. answer keeps the button-constant parameter, because the tests pass DialogInterface.BUTTON_POSITIVE or AlertDialog.BUTTON_POSITIVE, which are the same value.

Some details have to carry over. answer must still settle for 1500 ms after the click, because the drug tests assert on the next alert or on the list rows right after dismissing one. The sync wait must keep its 20-second cap, so a stuck sync fails the assertions that follow instead of hanging the run. Turning the network off by setting the active network info to null has to match how the app checks connectivity, which the existing PatientScreens version already relies on.

Once the helpers live in Screens, the old copies go. Pages loses answer and sync, and probably online, along with its imports for ShadowAlertDialog, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Context and shadowOf. PatientScreens loses network and its now-unused imports, and ok() becomes a one-line delegation to Screens.answer(DialogInterface.BUTTON_POSITIVE), so the patient tests keep their short name. MainScreenTest.answer probably becomes unused and should be removed or delegated. Other callers need a search too.

No new test is needed. The existing suites are the check. The drug tests' online add, edit and delete flow with its alerts must still pass. The offline test must still keep changes local with isSync 0 and server id -1, then push them and mark them synced once the network comes back and sync runs. The treatment, report, profile and settings flows exercise the same shared helpers, so if they all still pass, the consolidation changed nothing in behaviour.